The filter dialog refers to its layout, views, drawables, dimensions and strings by raw integer ids instead of their resource names. Whenever resources are added or removed, the build can renumber them. The dialog would then inflate the wrong layout, bind the wrong views, react to the wrong clicks or show the wrong text, and nothing would catch it at compile time. The code is also hard to read. The dialog should refer to every resource by its name, so that it keeps working as resources change. The companion view-binding code and the other screens that hard-code ids should be brought in line too.

Today `FilterDialog` works only because each literal integer happens to match the id the resource compiler gave it in one build. The `@BindView` fields, `getLayoutId()`, the adapter item layouts, the item-decoration spacing, the Glide indicator images, the count-label format string and every `case` in `onViewClicked` all use these bare numbers. A value like 2131297141 says nothing to a reader. It is also fragile. Resource ids are assigned when the build runs, so adding a single drawable or string can shift them. The literals would then point at some other resource and still compile.

The fix is to replace each literal with its symbolic `R` reference. For each one I pick the name by what the code does with it. The field names map directly to view ids such as `R.id.imgUserIndicator` and `R.id.rvStation`. The layout is `R.layout.dialog_filter`. The station adapter uses `R.layout.item_filter_station`, and the route and user adapters both share `R.layout.item_filter_tag`. The spacing is `R.dimen.filter_tag_space`, the two indicator images are `R.drawable.filter_indicator_expanded` and `R.drawable.filter_indicator_collapsed`, and the bracketed count format is `R.string.surround_with_brackets`. The dialog lives outside the `R` class's package, so it needs an import of `com.cn.briretix.R`.

I could keep the numbers and add comments, or look ids up by name at runtime with `getIdentifier`. Both are worse. Comments go stale just like the numbers do, and runtime lookup is slow and gives up compile-time checking. Using `R` references means the build fails loudly if a resource goes missing. One constraint applies. ButterKnife annotations and `switch` cases need compile-time constants. That probably holds because this is an app module whose `R` fields are final, but it is worth confirming the module type before relying on it.

Some details need care. Three headers appear twice: `stationFilterHeader`, `routeFilterHeader` and `userFilterHeader` are each a bound field and a click `case`. Both places must use the same name, or clicks will stop toggling the sections. `R.layout.item_filter_tag` is shared by two adapters, so I must not split it into two guesses. The ids used only in the click switch also need checking against the layout: `layoutFilterOutside`, `btnFilterReset`, `btnFilterConfirm`, `btnFilterBeginTime` and `btnFilterEndTime`. The bare `@OnClick` stays as it is, since clicks are wired in the binding class.

That binding class, `FilterDialog_ViewBinding`, also hard-codes the same numbers in `findRequiredView` and `castView`. It needs the same treatment and the same import, or the two files will drift apart. `findRequiredView` throws if an id is missing from the inflated layout, so any mismatch would show up as a crash on open. The same cleanup applies to `ReadNfcActivity`, whose button ids, layout, countdown string and animation drawable are numeric, and to `PatrolDetailActivity`, whose titles, item-count string, layout and repair icons are numeric. There are probably more screens like this in the project, and they are worth searching for.

To verify, the first check is that the project compiles with no numeric resource literals left in these files. After that, a UI test should open the filter dialog and confirm that every bound view resolves without an exception. It should tap each header and check that its section expands and the indicator image changes, and tap reset, confirm, the two time buttons and the outside area. It should also select a route and a user and check the bracketed count text. For the NFC screen, the test should check that the countdown prompt formats correctly after start.